Switching sheets right after entering a cell, for example typing "=Other!A1" in the formula bar, pressing Enter and then tapping another tab, does not reliably keep that edit in the sheet being left. The switch to the tapped sheet can also go wrong. Any pending edit should land in the outgoing sheet before the switch begins, and the tapped sheet should then appear with its own contents. The sheets-bar test should cover this case.

Today the sheet change starts a SheetChangeRunnable on a new thread. Inside it, commitEdit on the cell editor runs only after RestoreSelectionRunnable is posted through runWithSheetView. That runnable resets the sheet reference and cursor for the outgoing sheet. So the pending edit is committed off the calling thread and after the reset is queued. It then races with the switch. It can probably land against a state that is already changing, or disturb the selection that is read next with getSelectedColumn and getSelectedRow.

I want the commit to happen before anything about the switch is set in motion. The simplest place is in Quicksheet, just before the thread is started, so it runs on the caller's thread while the outgoing sheet is still active. I considered keeping it in the runnable and posting it to the sheet view. That would still order it after the restore step, so I move it out and drop the call from SheetChangeRunnable.

The existing test needs care. Adding a sheet makes the new sheet active and ready at once, but the add's own switch still runs later. Waiting on getActiveSheetIndex() == 2 is therefore not enough. I will register a listener on quicksheet and wait until it fires and the controller is ready. Then I select a cell, type "=Other!A1" into sheet_edit, send Enter down and up, and tap tab 1. The test must pin down that sheet 1 becomes active and shows "7" at its first cell. In other words, the edit and the switch no longer interfere.